The test comments cite journey codes like J41, J42–J46 and J35–J40. Nothing in the code explains them, so a reader cannot tell which screens a test covers or where the related tests live. The comments should name the screens and flows in plain words.

The KDoc on MineTest says it covers "J42-J46" and that "J41, J43 and J47" run in AccountScreensTest. A comment inside collectionScreenOpensWithNoCollectionCacheYet says the collection tab is hosted "as J41 hosts the mine tab". AccountTest has the same habit, with "J35-J40" and "J36 and J37". These codes mean nothing without some outside mapping. I will replace each one with what it stands for. In MineTest that is the profile, history, collections and about screens, plus the mine tab, settings and customer service that run in AccountScreensTest. In AccountTest it is login, register, reset and session upkeep, plus the login sheet and social sign-in.

The change touches comments only, so test behaviour stays the same and no new test is needed. The inline comment should now point to where the mine tab is hosted, which is AccountScreensTest. Other test files probably use the same J codes, and I still need to search the project for any leftover references so the wording is consistent everywhere.